Marking a zone or route as needing re-sync on a GL300W device does nothing. The "reset" calls report success, but the device's sync state in zones_in_devices or routes_in_devices never goes back to zero, so the configuration is never pushed again. Two listing paths for "other events" notification rules also swap the rule's name and source, so users see wrong labels. Separately, several single-rule lookups leave database handles open when no matching row exists, and these build up over time. The reset calls should take effect, names and sources should display correctly, and lookups that miss should release their handles.

I start with putNeedZoneConfig and putNeedRouteConfig. Both open a Statement, build an UPDATE that sets status, sendtime, receivetime and idlasttransaction to 0 for one device/zone or device/route pair, log it through logger.debug, close the statement and return true. Nothing ever executes the string. Their doc comments even say they return true without running the update, which reads like a description of the bug. Callers believe the row has been reset, but the device keeps its old sync state and never gets the config again.

The fix is to call executeUpdate on the statement before closing it. For the zone query that is not enough. Its WHERE clause filters on idZone, but the column in zones_in_devices is probably zoneid. The rest of the data access code should confirm that, and I still need to check it. Once the update actually runs, a wrong column name makes it throw, and the catch path returns something other than true, so the bug would only change shape. The route query already uses device_id and route_id, which look consistent, so I leave that query as it is. I also rewrite both doc comments to say what the methods do now. I keep the plain Statement with concatenated ints rather than switching to a PreparedStatement. That matches how these two methods are already written, and the values are ints.

Next are the lookups that fetch one rule by id: the zone, route and distance notification configs, the other-events info, and the rule lookup that checks ownership by device. Each one runs p.executeQuery() and returns null at once when r.next() is false. That early return skips whatever closing happens later, so every miss leaves a ResultSet and PreparedStatement open on the shared connection. I close r and then p before returning null. Restructuring each method into try/finally would be cleaner, but it touches much more code than needed. The success paths already handle their own cleanup, so a two-line close on the miss branch is the smallest change that fits.

For the other-events notifications, two readers disagree. In one list builder, the constructor call passes name before source, and it should pass source first. In the other, name is read from column 3 and source from column 4, and the fix reads them the other way round. I still need to look at the GL300WOtherEventsNotificationInfo constructor signature and the table's column order, so that each field lands in the right slot in both readers and they no longer differ.

For edge cases, a reset on a pair with no row should update zero rows and still return true, which matches the current contract. A lookup by an id that belongs to another device still returns null, as before, but now without leaking handles. I should search for other callers that might have worked around the swapped name and source, though I don't expect any.

Tests should pin down four things. After putNeedZoneConfig and putNeedRouteConfig run, the matching row has status 0 and zeroed times and transaction id, and other rows are untouched. Both other-events list methods return the same name and source for a known row. Repeated missed lookups do not exhaust statements or cursors. The ownership check still returns null for a foreign id.